The Robolectric launcher class StartApp gets its application context through androidx.test's ApplicationProvider. That ties our test sources to the androidx.test core library only for that lookup. The new ScreenStateMonitorTest gets the application from Robolectric directly. StartApp should do the same, so it depends only on Robolectric, and its behaviour when starting and following activities should not change.

StartApp.start() calls ApplicationProvider.getApplicationContext() to build the launch intent. When the top activity reports no next started activity, the loop calls ApplicationProvider.<android.app.Application>getApplicationContext() again and passes it to shadowOf, so it can check the application for started activities. Under the Robolectric runner both calls return the same Application that RuntimeEnvironment.getApplication() returns. Robolectric already provides that call, and ScreenStateMonitorTest uses it. I will replace both call sites and swap the import for org.robolectric.RuntimeEnvironment. The explicit generic on the second call can go, because getApplication() already returns Application, and shadowOf on an Application gives the shadow that has getNextStartedActivity.

Keeping ApplicationProvider would work, but it keeps the androidx.test dependency around for one accessor. Whether the build still needs that library elsewhere has to be checked before anyone drops it. The start.activity property handling and the idleFor loop stay as they are. A check should confirm that StartApp still launches its activity and still picks up an activity started from the application context, not only one started from the top activity.